In StatisticsOneView, the helper that maps a data value to a y pixel position is called getYDataPoint2. The trailing "2" implies a sibling variant that does not exist, which confuses readers of the drawing code and of the scale helper's doc comment in the fragment that refers to it. The helper should carry a plain name, and drawing should behave exactly as it does now.

getYDataPoint2 is private. It computes pixels per y step as yScale divided by yLableArray[1] and uses that to turn a value into a y coordinate. onDraw calls it once for the marker position of each point and twice for each line segment, at i and i + 1. The "2" suffix suggests another version exists, but nothing else in the class is called getYDataPoint. So I rename the method to getYDataPoint and update all three call sites. Because the method is private, it should have no outside callers, though a project-wide search is cheap to confirm that.

The evenScale Javadoc in ShuJuTongJifragment names StatisticsOneView.getYDataPoint2 when it explains that labels[1] is one step. It needs the new name too, or it points at a method that no longer exists. No behaviour changes. The existing caveats stay as they are: the method needs at least two y labels, and a zero step gives infinite or NaN positions. Compiling and drawing the chart once is enough to check the change.